In the deep-link redirect handler, the branch that opens a playlet carries the chapter identifier in a local variable called only `str`. Someone reading the code cannot tell what it holds without tracing it back to `params.get("chapter_id")`. The variable should be named for what it is, so the handler is easier to follow and maintain. Behaviour must not change.

Today the handler declares `String str` ahead of the page checks. In the playlet branch it sets it to an empty string and, when `params` contains "chapter_id", assigns that value, falling back to "" if it is null. It then passes it to `Intrinsics.checkNotNullParameter` under the label "chapterId" and into `new PlayletModel(playletId, str)` for `VideoActivity.startPlayActivity`. The null-check label already says "chapterId", so the intent is clear, but the variable's name hides it. This matches a wider cleanup of vague or throwaway locals; other classes are getting the same treatment, with temporaries that are returned straight away being folded into the return.

I'll rename `str` to `chapterId` at its declaration and at every use in this branch. Nothing else changes: the control flow, the empty-string defaults, the early return when `playletId` is null or empty, and the `finish()` before starting the play activity all stay as they are. A wider restructure, such as moving the declaration into the branch or collapsing the default assignments, is tempting, but it would mix logic changes into what should be a pure rename. It is worth checking that nothing else in the method still reads `str`.

A test should pin down the current behaviour. The chapter id passed to `PlayletModel` must be the "chapter_id" parameter when it is present, and "" when it is absent or null.